The billing manager hands out its scope, its setup state and its purchase and product streams as in-house wrapper types. The Kotlin use cases, view models and tests cannot collect these as ordinary flows. Purchase lists are handled on a multi-threaded pool, so a newer list can be overtaken by an older one. Invalid billing parameters are quietly reported and dropped instead of failing. I want standard coroutine state and shared flows, with availability false until setup succeeds and the latest value replayed to late collectors. Reported purchase lists should be handled strictly in order, and bad arguments should fail loudly.

Right now the manager's fields have types whose names are unclear: `ScopeHolder`, `LazyHolder`, `StateView`, `EventEmitter`, `FlowWrapper`. Coroutines go out through `CoroutineLauncher.launch(scope, null, task, 3)`. The two streams come from `FlowFactory.create(6, null)`, and I can't tell from the call what replay or buffering that means. The scope runs on an IO dispatcher set under a new job, so each `onPurchasesUpdated` callback launches its handler onto a thread pool. Nothing stops two of those handlers from running at once and emitting their lists out of order. Malformed parameters go to `CoroutineChecks.reportError` followed by a `return`, so the caller never learns anything went wrong.

I'll make every field a real kotlinx.coroutines type. The scope becomes a `CoroutineScope` made from a fresh `Job`. Its dispatcher is `Dispatchers.getIO().limitedParallelism(1, null)`. That keeps the work off the callback thread but runs it one task at a time, in launch order. So if purchases are reported twice, the later list reaches the purchase flow last. The acknowledge callback re-queries active purchases after each successful acknowledgement, so several lists can arrive close together, and ordering matters there. A mutex or a channel would also work. A single-lane dispatcher leaves every launch site as a plain `launch` and puts the guarantee in one place, the scope itself. I'll also update the comment on the scope to say this.

The setup state becomes a `MutableStateFlow(false)` exposed with `asStateFlow`, so availability reads false until setup reports success. Purchases and products become `MutableSharedFlow(1, 0, SUSPEND)` exposed with `asSharedFlow`. I'm using shared flows rather than state flows there, probably because they don't need a made-up initial value and don't merge equal consecutive emissions. A replay of one means a view model built after the store has answered still gets the current offers and purchases. With no extra buffer and the SUSPEND policy, emit waits for slow collectors instead of dropping lists. That cost lands on the serial scope, which is acceptable. Launches move to `BuildersKt.launch` with an empty context and default start. The purchase handler becomes a dedicated block given the list and the manager. The setup error name becomes a plain concatenation, its params a `mapOf` of `Pair`s, and the uninitialised-field check becomes `Intrinsics.throwUninitializedPropertyAccessException`.

Every validation failure now throws `IllegalArgumentException` with the same message text as before. That covers an empty offer token, null product details params, conflicting old-purchase and external transaction ids, missing product details, a null product id, mixed product types, and an empty product list. The purchase use case already catches exceptions around `launchBillingFlow` and logs `launch_purchase_flow_error`, so on that path a throw becomes a log entry instead of silence. A null offer token on a subscription still returns quietly, as now. `queryProductDetails` is called from the setup-finished callback, though, and it will now throw there if the product id list is empty or holds a null. I still need to check that the configured ids can never be empty.

Other parts have to follow. The query callback has to launch into `scope`, emit offers into `productFlow`, and reuse the same purchase handler. The use cases need to return `productFlowWrapper` and `stateFlowWrapper` as `Flow` and `StateFlow`. Anything still typed against the old wrappers needs a look.

A test should build the manager the way the app's provider does. It should wait for both monthly and yearly plans, checking billing periods P1M and P1Y, and confirm there is no premium before any purchase. Opening the purchase screen must not grant premium; completing the flow must. To wait for pending work it can launch an empty job into `scope` and join it. With a single lane, that only returns after the tasks queued before it have run.